In GameActivity, the startStages method keeps the question TextView in a local variable named `tw`. The name says nothing about what the view is, and each case of the stage switch repeats it while building a long step string. That makes the method harder to read and review than it should be. The local should get a descriptive name that says it holds the question view. Nothing else should change: every stage should show the same text as now, stage should advance as it does now, and the layout and string resources should stay untouched.

Right now startStages looks up R.id.question once and stores it in `tw`. Each case from 0 to 5 then writes the step label, the stage number (stage + 1) and the matching question text to it. Cases 2 and 3 also insert the values of `a` and `b`. Every one of these cases then increments stage. The comment above the lookup says it fetches the text field, but the variable name itself gives no hint, and with the same long setText call in six branches the opaque `tw` hurts readability. I will call it `questionView`, which matches the R.id.question id it is bound to and says plainly what it holds.

I am deliberately not pulling the repeated step-prefix expression into a helper, even though the code clearly invites it. That would change the structure of every branch and mix a refactor into a pure rename, which makes the change harder to check. Keeping it to a rename means every string built, every stage increment and the switch layout stay exactly as they are.

The variable is a local inside startStages, so nothing outside the method can refer to it. Still, I need to cover every use within the method, and that includes case 6 and any later branches I am not touching here. Any leftover `tw` there would stop the code compiling, so I must check the rest of the switch before finishing. Behaviour does not change, so a test only needs to confirm it stays the same. It should call startStages repeatedly and check that the question TextView shows the same step-numbered text for each stage, with `a` and `b` in stages 3 and 4, and that stage advances by one on each call.